Callers in the address-book screens reach the list inside the pull-to-refresh widget through `v()`. That name says nothing about what it returns, which makes the code hard to read. Call sites should use a self-describing accessor for the inner RecyclerView. Behaviour must stay exactly the same.

In AddressSortView, the constructor passes `mAddressBaseView.getRefreshRecyclerView().v()` into `mSectionAdapterHelper.init`. `smoothToBottom` also goes through `v()` before calling `smoothScrollToPosition(mSectionAdapterHelper.getCount())`. Both need the RecyclerView that the RefreshRecyclerView wraps. The reason it is spelled `v()` is unclear, and every reader has to work out what it returns. I will switch both call sites to `getRecyclerView()`. That is also the accessor the AddressRecycleView code uses when it initialises its SectionAdapterHelper. This is a pure rename of the accessor at the call sites. The scroll target and the init order stay as they are.

The same chained `v()` appears in AddressBookView's `getAdddressBaseView` and in NaviRecycleView's focus-offset calculation, so those get the same change. Any other remaining uses of `v()` across the project probably still need a grep. `getRecyclerView()` has to return the same RecyclerView instance that `v()` did. A quick check should confirm that section init still fills the list and that `smoothToBottom` still lands on the last item.